The static helper in GameLoop that turns a parsed identifier into an integer symbol is misleadingly named `measureText`, and its second parameter is called `firstChar`. It measures nothing; it looks the name up in a symbol table. Readers of the config parsers are misled by this. Give it an accurate name, and keep behaviour identical for every caller.

Today `GameLoop.measureText(Text2, int)` simply returns `settings.lookup(text, firstChar)`. The integer is not a character. It selects which symbol category to search, and callers pass small constants for this. ThemeConfig uses 10 for MUSIC/WIN/LOSE and 9 for the named entries. Elsewhere 0 is used for pile groups and targets, 3 for alignment, 4 for rules, and so on. The name suggests text-width measurement, which makes parsing code like `winId = GameLoop.measureText(...)` hard to read. So I'm renaming the method to `lookupSymbol` and the parameter to `kind`. Adding a second, correctly named method alongside the old one would leave two names for the same thing.

This is a pure rename with no change in behaviour, so every call site has to move at the same time. That covers ThemeConfig, Deck, Solitaire, TutorialPlayer, MoveFinder, RuleList and Pile, each keeping its existing kind argument. I should also grep for any remaining `measureText` references so the build doesn't break. An existing parse of a sample theme or game definition should still produce the same ids, and that result is what a test should pin down.